On the deposit screen, an amount or phone number the user has typed does not reliably survive the app going to the background and coming back. A payment can also be saved as a template, but picking that template from the method chooser later does not fill the form with what was paid. Typed text should stay through a pause. Picking a saved template should bring back its amount and its number, with the number in the form's usual phone formatting. Without this, users re-enter details they already gave, and the template option gives them nothing.

The deposit tests reach the form through pickMethod, which waits for SelectBankingFragment, walks the adapter of selectBankingList and performs an item click on every BankingInfo whose name matches. That works while the list holds only payment methods. Once the chooser also lists saved templates after the methods, with a null entry separating them, a template called "MTS" would match too. The loop does not stop at its first hit, so it would click both the method and the template, and the test would not know which screen it ended on.

So I am turning pickMethod into a thin wrapper over a pick helper that takes a template flag. While it walks the list it sets a boolean the first time it meets the null separator, and it only clicks a matching name when that boolean equals the requested flag. I prefer this to matching on some template-specific field, because the separator is what the chooser itself uses to mark where templates begin, and it needs no knowledge of how a template is modelled. Once set, the boolean stays set, so every item after the separator counts as a template. Existing callers keep their behaviour because they pass false.

The new test logs in, opens the account item at index 1, picks MTS and types 150 and 9161234567. It then pauses and resumes the first started activity and checks that the amount still reads 150. Next it ticks addMoneySaveTemplate, presses addMoneyBtn, lets answer() supply the server reply and confirms the resulting alert with its positive button. After that it reopens item 1 and picks the MTS template. The form should show 150 and the number formatted as (916)123-45-67. That checks that the form formats the number again on the way back in. AlertDialog and CheckBox need importing.

The app side still needs a look. That covers how the fragment keeps its fields across onPause and onResume, how a template gets saved after a successful payment, and how the chooser places templates after the separator. This test pins down the expected behaviour of each.